The local pack cache misbehaves. Freshly cached lifepacks are thrown away, while old ones are served as if they were current. The timestamps that decide this are written and read with a pattern that confuses minutes with months and uses a 12-hour clock, so the computed age is wrong anyway. The auth token is also stored under a generic prefs key that does not match the `lifeserver_` naming of the device id. Cached packs should be reused for the short expiry window and then reloaded. Other apps' providers must still receive the token in the column they expect. The shared pref and device-id helpers now live in a different package, and this code should use them from there.

In getLocalPacksData the stored date string is parsed with dateformat, expiry (20000 ms) is added, and the result is compared with now. Today the check clears KEY_PACKS and returns null when stored time plus expiry is greater than now. That means data younger than 20 seconds is discarded and anything older is returned: the logic is inverted. I flip the check so the cache is cleared only when stored time plus expiry is less than now. At exact equality the data is still returned.

The pattern "yyyy-mm-dd--hh:mm:ss" puts minutes where the month belongs and uses a 12-hour clock with no AM/PM marker. The parsed time can therefore be off by hours or months, which makes any expiry comparison meaningless. I switch it to "yyyy-MM-dd--HH:mm:ss". Strings already stored under the old pattern will parse to some other time, but that cache only lives for seconds, so it matters little.

KEY_TOKEN is documented as both the prefs key and the ContentValues column sent to other apps' providers. I want the prefs key to follow the `lifeserver_` prefix like KEY_DEVICEID. The provider contract must keep the column "token", so the update call uses that literal and no longer reuses the constant. A token saved under the old "token" prefs key will no longer be found; whether it needs migrating still needs a look. The KEY_TOKEN comment also needs updating, since the constant no longer serves as the column name.

getLifePrefs and obscureDeviceId move to com.renratia.life.world, so the imports follow them. kotlin.experimental.and is added, probably for masking bytes from the MessageDigest hash.

Tests should cover:
- A cache entry just written is returned.
- An entry older than expiry yields null and clears KEY_PACKS.
- An afternoon timestamp in a non-January month round-trips through dateformat.
- The provider update still sends the "token" column.